The navigator classes guard their parameters with calls like yb.c_2.j(x, "name"), and some methods take an unclear e0_2 type. Nobody can tell what these do without chasing them down. The code should use the standard Kotlin null-parameter check and FragmentManager so readers see the intent at once. Runtime behaviour should stay exactly the same.

In ProfileNavigator, the constructor checks fragmentTransactions and profileNavigation by calling yb.c_2.j, passing the parameter names "appNavigation" and "profileNavigation". showSubscriptionDetail does the same for its id string. The name c_2.j says nothing, so anyone reading it has to look it up to learn that it is a non-null guard. The same helper shows up in CareNavigatorImpl, KycNavigator and MedicalNavigator. I will switch every call to Intrinsics.checkNotNullParameter with the same argument and name string. Wherever an e0_2 parameter appears, I will also use androidx FragmentManager.

I prefer the real Kotlin intrinsic over a local wrapper with a better name. It is what Kotlin callers already expect, and its exception message reports the parameter name. I still need to confirm that c_2.j really throws on null in the same way. showMembershipDetail has no check on its string today, and I am leaving it that way. In this file I add the Intrinsics import. In the other files I swap the yb.c_2 import for it. After that I should search for any remaining c_2.j or e0_2 uses. A test should pass null for id and for each constructor argument and check that the exception names the right parameter.